With a small palette, the octree colour reducer's getColor can return a colour that is not in the palette. When a colour's branch is missing from the tree, it falls back to a node's average, which at the root is black until reduce merges into it. getIndex already falls back to a sibling branch. Filtered images should only ever contain palette colours.

In the non-leaf case, ColorNode.getColor descends into M_children[getBits(r,g,b,depth)] when that child exists. Otherwise it returns the node's own getColor(), which is that node's average. For the root that value is black until reduce merges into it, and even a merged average need not be a leaf colour in the palette. getIndex does not do this: when the branch is missing it searches the neighbouring indices at depth+1 for an existing child and descends there. So the two lookups disagree, and with something like two colours an OctreeImageFilter can write pixels that are off-palette. I will pull the child-selection logic out of getIndex into a shared getChild that returns the node, either the direct child or the first existing sibling. Both getColor and getIndex then recurse through it. This keeps the two lookups from drifting apart again.

For the test, I build a reducer with 2 colours on the test image and collect getColorsFromTree as the palette. I then filter the image and assert that every output colour is in that set. The existing 8-colour check stays as it is.